ClientPeekHandler is hard to read because many references spell out full package paths inline, such as the network messages class used to send the stop-peeking packet, the vanilla door's POWERED property, the door hinge side enum, and the mutable block position type. The same types are written short elsewhere in the file, so the mix is inconsistent and makes long conditions hard to scan. The file should use short, readable names for these types. Behaviour must not change: peeking, the door-bash tutorial trigger and camera positioning should all work exactly as they do now.

ClientPeekHandler writes several types out in full where they are used. When a player stops peeking at a trapdoor, it clears isPeeking and peekerUUID on the block entity and sends a StopPeekingPacket through net.selvimex.pushingdoors.network.ModMessages. The door-bash tutorial check walks the blocks in the collision box and looks for a CustomDoorBlock whose state has net.minecraft.world.level.block.DoorBlock.POWERED set to true. The camera reflection code compares field types against net.minecraft.core.BlockPos.MutableBlockPos. The hinge checks that flip visualDoorRotation and set absHingeLeft compare against net.minecraft.world.level.block.state.properties.DoorHingeSide.LEFT. Nothing here is broken. The problem is noise: the same file already uses BlockPos, BlockState and CustomDoorBlock by their short names, so these long paths stand out and make the long conditions hard to read. Other classes in the mod are getting the same cleanup, so this one should match.

My plan is to swap each long reference for its simple name and rely on imports. BlockPos is already used unqualified in the loop over BlockPos.betweenClosed, so writing BlockPos.MutableBlockPos needs no new import. That only holds if the imported BlockPos is net.minecraft.core.BlockPos. It almost certainly is, since mc.level.getBlockState takes it, but I want to confirm before the reflection check starts depending on it. ModMessages, DoorBlock and DoorHingeSide each need an import for exactly the package they come from today, unless one already exists. I'll check the import block and add whatever is missing.

The main risk is name collisions. The mod has its own CustomDoorBlock, but a plain DoorBlock import must resolve to the vanilla class, because POWERED has to be the same property object the door's state was built with. A different DoorBlock in scope would either fail to compile or, worse, point at a different property. The same goes for DoorHingeSide: peekingDoorHinge is compared with ==, so the constant has to be the vanilla enum value. In the reflection branch, f.getType() == BlockPos.MutableBlockPos.class is an identity check on the class, so the short name must resolve to the very same nested class or the camera position field will quietly stop updating.

I'm only touching those references. The Mth calls in the collision-box loop stay as they are. The other classes involved are getting a similar treatment, such as CustomDoorBlockEntity's UUID, CompoundTag, AABB and SoundEvents references and CustomTrapdoorBlock's List. Each of those files needs its own imports checked too, but that is separate work from this file.

For verification, the first check is that the project compiles with no ambiguous-import errors. After that, behaviour should be identical, so testing means running the existing flows rather than writing new assertions. Peek at a trapdoor and stop, and confirm the server receives the stop packet and the block entity flags clear. Walk into a powered custom door without having seen the tutorial, and confirm the DOOR_BASH tutorial appears. Peek at doors with left and right hinges, and confirm visualDoorRotation flips and the side lean goes the right way. Watch the camera while peeking, to show the MutableBlockPos field is still found and updated by reflection.